When a SAS run writes a lot of output, the processor hangs forever waiting for SAS to finish, because nothing drains the process output until after it exits. SAS runs should finish reliably, with the merged output still logged whenever the exit code is nonzero.

Right now the code starts SAS through the ProcessBuilder with stdout and stderr merged, then calls proc.waitFor() straight away. Only after that, and only when exitval is nonzero, does it open proc.getInputStream() and log each line as "SAS OUTPUT". The pipe buffer is finite, so a chatty SAS session fills it. SAS then blocks on write, never exits, and waitFor never returns. The whole thread stalls, and sendErrorToServerSocket is never reached.

My fix is to read the input stream to EOF before calling waitFor, collecting the lines into a list, and to log that list in the existing nonzero branch. I considered logging each line as it arrives, but that would log output on successful runs too, which the current behaviour avoids. A separate drainer thread also works, but it adds more moving parts than needed. Since the streams are merged, one reader is enough. The cost is holding the output in memory, which should be acceptable. A test should run a process that writes more than a pipe buffer's worth and exits nonzero, then check that the call returns and that every line gets logged.